The local Function0 task classes in DeliveryAddressViewModel extend the raw Lambda type. This produces raw-type warnings and loses the return type the class hierarchy declares. Lambda subclasses across the project should carry their result type argument, so the code type-checks cleanly and consistently.

In DeliveryAddressViewModel, two local classes, LoadSavedLocationsTask and OutletLookupTask, extend Lambda without a type argument. At the same time they implement Function0<Disposable>. The raw supertype means the compiler cannot connect Lambda's generic result to Disposable, so we get unchecked or raw-type warnings. If Lambda is generic, that is probably also an inconsistency the build tooling complains about. The fix is to write Lambda<Disposable>, matching the Function0 type argument. That is the same pattern I'm applying elsewhere, for example Lambda<Unit> for the no-op callbacks, Lambda<Object> in DeleteAccountCall and Lambda<Disposable> in GameItemFetcher.

Behaviour does not change. The super(0) arity calls and the class bodies stay as they are. The isLoading flag handling around OutletLookupTask stays the same too. I still need to check that no other raw Lambda subclasses remain in this file. A compile without raw-type warnings is the real test here, since runtime behaviour is identical.